The save-me screen no longer fits the shared game code around it, and it misbehaves in two visible ways. Behind the dialog it should show the paused game scene, but it draws something else. When the player cannot afford the coin cost, it should take them to the purchase flow, as the multi-close save-me screen is also meant to, rather than showing a dead-end low-coins prompt. Analytics for coin and free-use sinks should also report the level in the form the stats calls now expect.

Today SaveMeScreen imports ScreenCallbacks from the callbacks package. That interface probably now lives in app.core, so the import has to follow it. onTimerEnd carries @Override, but the relocated interface probably no longer declares that method. I'll drop the annotation and keep the method, since it still runs the timer animation and removes ads when the countdown ends. Whoever calls it, or whatever declares it now, still needs a look.

renderBack currently calls GameScene.getInstance().lastErrorMessage(spriteBatch), which does not paint the game behind the dialog. It should call paintEntities, so the scene shows through under the overlay. SaveMeScreen2 needs the same fix, so I'll keep both screens matching. In the paid path, when CurrencyWallet.getBalance(1) is below saveMeCost, the screen calls LowCoinsPrompt.show("saveMe"). I'll route this through owner.purchaseItem("saveMe") instead, which matches how SaveMeScreen2 handles "saveMeMultiClose" and sends the player somewhere they can act. The affordable path does not change: it spends the currency, continues the game, then records the sink.

The GameStats calls pass getLevelIndex() straight through. SaveMeScreen2 passes getMapName() to sendCoinsSink, which suggests the level argument is now a String. I'll turn the index into a string in both sendCoinsSink and sendCurrencySinkWithCount. I'll use a plain concatenation rather than switching to the map name, so the reported value stays the same level index it was. A test should check three things. With too few coins, the screen asks the owner to purchase "saveMe" and spends nothing. With a free use, the booster count goes down and the analytics level string equals the numeric index. renderBack delegates to paintEntities.